Our typography styles are reached through getter functions named getStaticTextFieldTitle, getTabItem and so on. Callers invoke them in three inconsistent ways: as an extension, as a top-level call taking the typography, or via AppTheme.getTypography(). This reads as Java-style noise. We want every style read as a plain property, AppTheme.typography.staticTextFieldTitle, everywhere.

StaticTextField currently styles its title with AppTheme.typography.getStaticTextFieldTitle() and its value with getStaticTextFieldValue(), both imported from the theme package. Elsewhere the same kind of style is fetched as getX(AppTheme.typography) or AppTheme.getTypography().getX(). These are three spellings of one lookup. The getter form comes from defining each style as a function rather than a property. I'll expose each style as an extension property on the typography type, under the name without the get prefix. I'm not keeping the old functions as deprecated aliases: two names for every style would keep the inconsistency alive.

Renaming the declarations means every import and call site must change in the same change. That covers this file plus the other components, such as TabItem, AssetHeaderView, AppTopBarMain and the banner and deposit screens, or the build breaks. Calls that chain .copy(...) keep working once the call becomes a property read. The styles themselves shouldn't change. A compile check, and maybe a screenshot test of StaticTextField in loading and loaded states, should show unchanged text rendering.